Request bodies sent to the API are built through several different JSON put helpers. FormScreen uses JsonHelper, and other screens use JsonUtils or CommonUtils. This makes request-building code inconsistent and harder to maintain. Every caller should go through one shared helper for putting values into request JSON objects.

Right now FormScreen builds the "getform" request by creating a JSONObject and calling JsonHelper.put with the loaderFormId under "id", then hands it to ApiClient.send. Other callers do the same job through JsonUtils.put, JsonUtils.putValue or CommonUtils.putSafe. Those are separate helpers with different names for what is probably the same operation. I am moving everyone onto UiHelpers.putValue. The other call sites are moving to that name too, so it is the obvious target, and adding yet another wrapper would only repeat the problem.

In FormScreen this means swapping the JsonHelper import for UiHelpers and changing the single call. The key, the value and the ApiClient.send arguments stay as they are. I still need to check that UiHelpers.putValue has an overload for every value type used: strings, longs, doubles and Boolean. I also need to check that it handles JSONException the way the old helpers did. If nothing else uses JsonHelper, it can probably go. A test should confirm that the "getform" request still carries "id" with the form id.